On the More Service screen, after tapping an entry that opens another screen, recreating the screen (for example by rotating the device) opens that screen again even though the user didn't tap anything. A tap should open its destination exactly once and should not be replayed when the activity comes back. This matters because the stray screen is confusing.

In MoreServiceActivity the observers on jumpItem and clickEvent react to whatever value the LiveData currently holds. The view model survives recreation, so it still holds the last tapped item or click string. When the new activity instance subscribes, LiveData delivers that sticky value again and the observer starts the destination once more. The null check on item, and the event?.run on event, already skip null values. So the simplest fix is to reset each LiveData to null as soon as its value is consumed, inside the observer, before navigating. I'm not switching to a single-event wrapper, which would touch the view model and every caller.

The LiveData are probably exposed as read-only types, so I cast to MutableLiveData with a safe cast and suppress the unchecked-cast warning. A test should tap an entry, check that MireBexFunctionActivity starts, recreate the controller, and then assert that no further activity starts.